Starting a refueling crashes in two cases. The first is when the user has chosen fuel type, pump and amount but has no payment card selected. The second is when the account has no default club card. Without a card, the user should be sent to pick one. A missing club card should simply be left out of the request, the same way the coupon handling already treats it.

At present, once fuel type, pump and a non-empty amount are set, the start-refueling path builds a StartRefuelingData. It calls selectedCard.getAliasId() and later selectedCard.getPaymentType() without any null check. The entry condition does not cover the card, so a missing card throws a NullPointerException. The same happens with presenter.getDefaultClubCard().getNumber() when there is no default club card. The coupon branch earlier in the method already guards against a missing club card, so this line is simply inconsistent with it.

For the card, I want to check for null before touching selectedCard and call openCardChooser(), then return, rather than silently skip the card or show an error. The user needs a card to pay, and the chooser is the natural next step. For the club card, I'll guard setClubCard with a null check, because the club card is optional. fuelStation also goes unchecked, but I'm leaving it as is and noting it in the comment. Tests should pin down two things. With no card, the chooser opens and openSecurityValidator is not called. With a card but no default club card, the validator is reached and no club card is set.